The resource receiver objects and their accessors have meaningless names. SingletonHolderA, SingletonHolderB, getFirst and getScopedString63 say nothing about fonts, plurals or strings, so callers and tests are hard to read. Give them names that say what each one scopes. Callers must also be updated, including these resource tests.

Right now ResourcesTest gets its plural resources through SingletonHolderB.INSTANCE, passed to PluralResources.intervalMinutesPluralOf and the other interval accessors. It gets its fonts through SingletonHolderA.INSTANCE, passed to FontsKt.getKarlaBold and the like. The receiver is never read; it only scopes the call. So the holder's name should say which resource group it scopes. I'm renaming them to PluralsReceiver, FontsReceiver and StringsReceiver. I'm also giving the lazy plural holder's getters and the scoped string getters real names. This is a pure rename, and behaviour does not change.

The test's only job here is to follow the new names. In intervals() the receiver becomes PluralsReceiver.INSTANCE. In fontResourcesReadAsLoadableFonts it becomes FontsReceiver.INSTANCE. The FontsKt getter names the test calls stay the same. NotificationIntervalChooserKt, NotificationElementsTest and the FontsKt builder accessors change alongside. Other users of the old holder names probably still need a search. The existing assertions on plural text and on loading fonts should keep passing without edits, and that shows the rename kept the plural and font mappings intact.